The collective update service no longer builds against the current module layout. Several things it relies on now live elsewhere or go by other names: the dispatcher provider, the update defaults (now the feature-flag service), the update-manifest editor, and the settings accessors for update state, pending current versions and the legacy update location. The duration unit it passes to `toDuration` also no longer matches. The send-logs call is written positionally with placeholder nulls. The service needs to compile and behave as before, including reporting failed updates with their description.

Today the service imports `DispatcherProvider` from `dispatchers`, `UpdateDefaults` from `updatecheck`, `UpdateManifestEditor` directly from `com.solmelia.shire.update`, and `TimeUnit` from `java.util.concurrent`. It also calls getter-style accessors on the settings and on the legacy converter's companion. Apart from `TimeUnit` and the manifest editor, none of these resolve any more. The dispatcher provider now lives in `app.core`. The defaults object is `updatecheck.FeatureFlagService`. The getter-style calls (`getUpdateState`, `setUpdateState`, `getPendingUpdateCurrentVersions`, `getLegacyUpdateLocation`) are package-level extensions in `com.solmelia.eru.services` that wrap the Kotlin properties, so they must be imported explicitly.

I'd rather not rewrite every call site, so I'm keeping the names the body already uses and changing only the imports. `FeatureFlagService` comes in as `UpdateDefaults`. `kotlin.time.DurationUnit` comes in as `TimeUnit`, because `toDuration` wants a `DurationUnit`, and I need to check that every `TimeUnit` constant used has a counterpart there. The manifest editor is the subtle one. The Java editor's methods return nothing, so the chained edits in this file break. The same package now has an `UpdateManifestEditor` factory returning a chaining `ManifestEdit`. Importing the shire class under the alias `ManifestEditor` stops it from shadowing that factory, so unqualified `UpdateManifestEditor(...)` calls pick up the chaining version.

The failed-update reporting calls `sendLogs(false, null, null, issueDescription)`. Passing the description as `feedbackDescription` by name avoids depending on parameter order, and the skipped parameters probably default to null. I still need to confirm that against the current signature. A test should check three things: that a failed update still sends logs carrying "Failed updates while updating" with the guid, that chained manifest removals end in `persistManifest`, and that update state round-trips through the settings.